Several activities built on ActivitySupport, including QrCardActivity, differ in layout from one another. Some grab their views as throwaway locals in initViews and others keep them as fields. onCreate sits in different places, and clicks are handled with an if-check. This makes the screens harder to read and extend. Bring them into one consistent shape without changing what any screen shows or does.

Today QrCardActivity keeps only qrImage as a field. In initViews it looks up the back image, title and code view as locals, sets the title text "快码名片" and the "我的编号: " line from SpUtils's loginUserId, and registers the back button for clicks. onCreate comes first and calls setContentView, initViews and initData. onClick compares v.getId() against R.id.common_img with a single if and finishes. Nothing is broken. The problem is that each activity in this group looks slightly different, so I want the same skeleton everywhere: every looked-up view stored as a private field, onCreate placed just before onClick, and onClick written as a switch on the view id so more buttons can be added as cases.

I'm doing the same reshaping in MyDataActivity, MerchantsExpandActivity, MyMachineActivity and MessageManagerActivity, and probably others. In those I have to keep any extra step such as the EventBus registration in MessageManagerActivity's onCreate. The order of setContentView, initViews and initData must stay the same, because findViewById needs the layout first. The switch gets a break after finish(). A quick manual check that each screen still shows its title and that back still closes it is enough. Beyond that, compiling is the main guard.